The screen-share test for the mine tab leaves state behind. When it shares a phone, that phone stays held back from the device lists for about a minute afterwards. Any test that runs later in the same suite and lists devices can then miss that phone or end up waiting on it. The share test should clean up after itself so that later tests see ordinary, unaffected device lists.

The test aSharedPhoneIsListedUntilCancelled opens the phone picker, waits for the my-device request, clicks the first phone in rcy_device and confirms the share. Sharing goes through DeviceRecordHelper, which probably records a timestamp per device in SpUtil under a key built from KEY_PREFIX and the device id. That record holds the phone back from the lists for a minute. Robolectric may keep the shared preferences between tests in the same run, which is the likely reason the record leaks into later tests. Nothing resets it, so every later test that lists phones inherits the hold.

I want to capture which phone gets shared and clear its record afterwards. Before the click, I read the id from the adapter: I cast phones.getAdapter() to DeviceInfoAdapter and take getData().get(0).deviceId. That way I depend on what the list actually shows and not on the fixture's contents. I store the id in a field. An @After method then writes 0L under KEY_PREFIX plus that id through SpUtil.putLong. Writing zero, and not removing the key, probably reads as "held since the epoch", so the one-minute window is long past. That still needs a check in DeviceRecordHelper.

One edge case: if the test fails before the id is captured, the field stays 0 and the cleanup writes a harmless key for id 0. The test itself should still show the phone in the share records until it is cancelled. The cleanup only pins down that later tests start clean.